Two Robolectric test classes, SleepModeTest and StudyReminderTest, each repeat the same hand-written sequence to get a ringing alarm on screen. They fire the wake-up schedule, pick up the activity and service intents the alarm asked for, start the alarm service, register its binder for binding, and build the screen. The copies can drift apart, and every new ringing-screen test would need yet another copy. The test alarm-clock helper should be able to take a test straight to an opened ringing screen of a chosen type.

Right now AlarmClock only goes as far as `ring`, which fires the AlarmManager schedule aimed at the wake-up receiver and idles the main looper. Each test then does the rest itself. It clears the started services, calls `ring`, and takes the next started activity and the next started service. It builds and starts an AlarmService from that service intent and registers `service.onBind(ring)` with `setComponentNameAndServiceForBindService` for the AlarmService component. Finally it builds the activity from the screen intent with `setup()`. SleepModeTest does this for SleepAlarmingActivity and StudyReminderTest for NotifActivity, and only the activity class differs.

I'll add a generic static method on AlarmClock that takes the Application and the screen's class and returns the set-up activity. It sits next to `ring` because AlarmClock already plays the system's part when an alarm fires, and starting and binding the ring service is more of that same part. Keeping the steps in the same order matters. The started services have to be cleared before `ring`, or an earlier service intent could come out of `getNextStartedService`. The binder has to be registered before the activity is set up, probably because the screen binds to AlarmService as it starts. I'll keep the `startCommand(0, 1)` arguments as they are.

Both tests then call the helper and still idle the looper themselves afterwards. Their now-unused imports go: AlarmService in both, plus ComponentName and Robolectric in StudyReminderTest. The helper needs the Activity, Application, ComponentName, AlarmService and Robolectric imports, and its class comment should say it now starts the service and screen too. No new test is needed. The existing sleep-mode and study-reminder tests should pass unchanged and show the behaviour is the same.